On the order list screen, the banner pager picks up a new page-change callback every time its setup code runs, such as when the view is rebuilt, and the old ones are never removed. Callbacks pile up, page-change handling runs several times per swipe, and discarded helpers stay alive. Only one active callback should exist at a time.

Right now the banner setup wires `banner.pager` to `helper.bannerAdapter` and then always calls `registerOnPageChangeCallback(BannerPageCallback(helper, 4))`. Nothing unregisters the previous instance. If that setup runs more than once on the same pager, every earlier `BannerPageCallback` stays attached and keeps reacting to page changes. I haven't checked how often the path runs, but that is probably what happens on rebinds. The stale callbacks also keep holding their helpers.

I'll keep a reference to the last registered callback in a nullable field on the screen. Before creating a new one, I'll unregister the old one from the pager, then store and register the new one. Comparing against the pager's internal callback list isn't possible, and guarding with a "registered once" flag would leave the callback pointing at a stale helper. Replacing it keeps the callback tied to the current `helper`. If the pager instance itself changes, unregistering from the new pager is harmless. A test should run the setup twice and check that a single page change reaches the helper only once.